Rename All has no place in the right-click menus for media slot nodes. That goes for the library as well as the selection. Users who pick several slots cannot reach it there, even though Rename and Restore Name are meant to sit beside it in those menus. It should appear in both context menus, right after Rename.

RenameAllAction is a ContextAwareAction built on AbstractSingleRyoAction<RenameAllCookie>. It reuses the RenameAction dialog, but the accepted name goes to renameAll. Nothing in the class ties it to a node's context menu. The neighbouring actions, RenameAction, RestoreNameAction and the media edit actions, are getting @ActionID/@ActionRegistration/@ActionReferences on the class under Context/<NodeType> folders. So I give RenameAllAction the same layer registration, not a hand-built action list per node. I use category "Edit" with id com.ixvitix.commander.core.RenameAll, lazy = false because it is context-aware, and the display name "#RenameAllActionName".

The ordering has to sit between Rename and Restore Name. In Context/LibraryMediaSlotNode that is 700, between 600 and 800. In Context/SelectionMediaSlotNode it is 200, between 100 and 300. In the library menu Rename already supplies the separator before the group, so I add none here. The "#RenameAllActionName" key probably needs to exist in the package Bundle.properties, and that still needs a look. The media slot nodes must also build their menus from those Context paths. A test should check the registered layer entries and their order.